The MotionPhotoMetadata constructor takes five long parameters named j through j5. Their meaning and order can't be told from the signature or from tooling hints, so it is easy to pass arguments in the wrong order. The parameters should carry descriptive names.

Right now the constructor takes five positional longs, j, j2, j3, j4 and j5, and copies them straight into photoStartPosition, photoSize, photoPresentationTimeUs, videoStartPosition and videoSize, in that order. All five have the same type. The compiler won't catch a swapped pair, and a reader has to open the body to learn which value goes where. I'll rename each parameter to match the field it sets. That keeps the order and the behavior exactly as they are. Changing the order, or adding a builder, would force edits at every call site for no functional gain.

With the names matching the fields, the assignments need this. qualification, which they already have. Callers are unaffected because Java binds arguments by position. The equals method and the rest of the class stay untouched. No behavioral test is needed. Existing tests that construct the object should still pass unchanged, which confirms the ordering held.